The EncryptedMessage protobuf class is hard to read and review. Its parameters and locals carry names that say nothing about what they hold: paramCodedInputStream, paramExtensionRegistryLite, localBuilder, bool, i, b, paramBoolean, paramEncryptedMessage, and the same pattern in every parseFrom overload. Anyone checking how nonce, message and hmac are parsed or serialized has to translate these in their head first. I want the class to read like ordinary protobuf code, with names that describe each value. Nothing about parsing, serialization, size caching or error handling may change. The sibling BWalletMessage classes are getting the same cleanup, so the set should end up consistent.

Right now the parsing constructor reads tags from paramCodedInputStream in a loop driven by a flag called bool. The tag sits in an int named i. Tags 10, 18 and 26 set bits 1, 2 and 4 of bitField0_ and read the nonce, message and hmac bytes. Tag 0 ends the loop. Anything else goes through parseUnknownField into localBuilder, and a false return from that call also ends the loop. The finally block builds localBuilder into unknownFields. writeTo, getSerializedSize and isInitialized use the same kind of throwaway names: paramCodedOutputStream, i for the size, b for the memoized flag. The code is correct. It is just opaque.

The need is readability, so this is a rename-only pass. Each name should describe its role: input and extensionRegistry for the stream and registry, unknownFields for the unknown-field builder, done for the loop flag, tag for the read tag, size in getSerializedSize, isInitialized for the memoized byte, output in writeTo, and e in the catch clauses. Elsewhere: builder for the builder constructor, noInit for the private boolean constructor, data or input for the parseFrom overloads, prototype for newBuilder's argument, and parent in newBuilderForType. The comment in the default branch names localBuilder, so it changes to name unknownFields. I keep the loop as it is, a while(true) with an if/else and a return, even though Entropy's constructor uses while(!done). Reshaping the control flow would make this more than a rename and widen what a reviewer has to check.

One shadowing point needs care. In the constructor the local unknownFields has the same name as the field. The finally block assigns this.unknownFields = unknownFields.build(). The explicit this qualifier keeps the field and the local apart, so this is fine, but I have to keep the qualifier and not write a bare assignment. No shadowing arises in the builder constructor, where builder matches no field. The catch variables can both be e because the two catch clauses are separate scopes.

newBuilderForType currently puts the new Builder in a local and returns it on the next line. I fold that into a direct return, matching the same simplification in DecryptedMessage. The behavior is identical. No other method body changes. The switch arms, the bit masks (0x1, 0x2, 0x4), the field numbers passed to writeBytes and computeBytesSize, the memoization with -1 as "not computed", and the order of writing unknown fields last all stay exactly as they are.

The Entropy, DecryptedMessage and EncryptMessage classes get matching cleanups, so names across the message classes line up. Other message classes probably need the same treatment too; I should look at which remain. Nothing outside these classes refers to the parameter names, so callers are unaffected.

Tests should pin down that behavior has not moved. A round trip should serialize a message with nonce, message and hmac set, parse it back, and compare the fields and has-bits. A message carrying an unknown field should keep that field through a parse and write. getSerializedSize should equal the length of the written bytes and return the same value when called twice. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. And a field that appears twice should keep its last value, as the constructor's doc comment states.